The shared static field `AppState.orientation` does not hold an orientation. It holds the value of the "sharecollage" preference, which records where the result screen was opened from (2 after saving a photo). Back handling depends on it, so the misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now the result screen copies `sharedPreferences.getInt("sharecollage", 2)` into `AppState.orientation`, both in setup and in onBackPressed. In onBackPressed, a value of 1 sends the user back to Polaitosdosib1 with SINGLE_TOP and finishes this screen, and any other value, including the default 2, asks for confirmation first. The save tasks (SaveImage, SavePhotoTask, SavePhotoTask2 and the SaveImageTask classes) set the field to 2 and commit the same value to the preference. Nothing about screen orientation is involved, so the name tells a reader the wrong thing. A future change could easily treat it as a rotation value or overwrite it for that purpose.

I am doing a pure rename to `resultOpenedFrom`, which matches what the value records. I am not introducing named constants or changing the logic, so every read and write keeps the same values and the same preference key. The declaration in AppState changes, and so does every use: this screen, each save task, and CascadeEditorTest's assertion. The test should still check that saving leaves the field at 2 and the stored "sharecollage" value at 2. I still need to search the project for any remaining `AppState.orientation` references, since any I miss will stop the build.